On a furniture's datasheet, the album meant to show the extra photos (for example Oslo's side photo, after its front one) does not display them properly: the photo does not come up as a visible picture at a usable size. The album should be a strip that scrolls sideways and shows each extra photo at its size. This should work both on a phone and on a tablet in landscape. It matters because the side and detail photos are how a customer sees a piece of furniture beyond its main picture. We also want a regression test to cover it.

In DatasheetViewBinder, the album row builds its photo grid with ChooserGridLayout.create(vh.recycler, photoAdapter, 0) and then sets itemMargin from furniture_description_inside_padding. The trailing 0 is probably a column or span count. If so, the grid has nothing it can divide the row into, so the photo cell probably lays out with no real width or height. That fits what we see: the album exists, but its picture does not show at a usable size. I still need to read ChooserGridLayout to be sure what that argument means.

One option is to pass a positive count and keep a grid. An album of extra photos reads better as a single row the user swipes through, though, and a row does not depend on guessing how many columns fit on a phone or a tablet. So I hand the recycler a LinearLayoutManager with RecyclerView.HORIZONTAL orientation, not reversed, built from the recycler's context. I call the form of ChooserGridLayout.create that takes a layout manager first, then the recycler and the adapter. I need to check that this form exists and add it if it does not. itemMargin stays as it is, and the grid stays tracked on the fragment as before.

Edge cases: a furniture with only one extra photo still has to show that photo at a proper size, not collapse. A tablet in landscape uses other resources, so the album has to behave the same there. Photos load asynchronously, so anything that checks the album has to wait until the drawable has actually arrived.

The test needs data where Oslo, furniture 100, has a second photo. In a @BeforeClass on DatasheetTest I edit the sample's documents.json to prepend a photo document: id 41, fileable_id 100, position 2, pointing at files/photos/sofa_bergen.png. Then I start a CatalogServer with the default login on a free port and set api.base.url to it, the same way CatalogSeeAllTest sets up its own data. Other tests in the class then run against this data as well, which should be harmless since they only add to it.

The test, theAlbumShowsTheSidePhoto, touches the "Canapés" shortcut on the home screen and builds the CatalogActivity that this starts. It touches "Oslo" and waits for "SOF-OSLO" to appear. Then it settles until the album's first child has a drawable in item_simple_photo_image. It asserts that the album is shown, that its layout manager can scroll horizontally, and that it has exactly one child. It also asserts that the photo is shown, has a drawable, and has a positive width and height; the failure message gives the size. A second test runs the same steps under sw800dp-w1280dp-h800dp-land to pin down the tablet case.